The DESFire key diversification type enum still depends on the older shared labelling, messaging, translation and payload-encoding abstractions, which sibling configuration enums (UID fallback, local REX, offline detection and others) are being moved away from. The enum needs to follow the same display and AP-command conventions as those siblings, so that screens and the command encoder can treat it like any other configuration value. Its one-byte wire codes 0 to 7, its translated labels and its title key must stay exactly as they are, so nothing changes on the wire or in the UI.

Today ApCmdMifareDesfireKeyDiversificationType implements Labelled, EnumUtils.CodedValue and Encodable. Its constructor wraps the int code with ApCmdU8.of and translates the label key once through Messages.INSTANCE, so the stored label reflects the locale at class load. toBytes builds an ApCmdPayload from the single code, getLabel returns the fixed key "rfid-configuration.desfire.key.diversification-type", getMessages wraps that key and the translated label in a single Message, and isSatisfied returns false.

The need is consistency rather than a bug. UidFallbackConf, LocalRexConf and ApCmdOfflineDetection are moving to Presentable, ApCmdDataType, ValuePair, ResourceBundlePAP.TRANSLATOR and ConvertToApCmd, and to constructing codes with new ApCmdU8. If this enum stays on the older interfaces, any caller that expects the new display and encoding contracts cannot handle it, and the project keeps two parallel abstractions alive. So I switch the implemented interfaces to Presentable and ApCmdDataType, keep EnumUtils.CodedValue, and rename the overrides: toBytes becomes toApCmd returning ConvertToApCmd.create(code), getLabel becomes getTitleTranslationKey, getMessages becomes getValuePairs returning a singleton ValuePair, and isSatisfied becomes isUnknown, still returning false.

I considered keeping the old methods as delegating shims, but the sibling enums simply replace them, and mixing both would leave this enum implementing two contracts for the same purpose. I also keep the body shapes as they are: the title key string, the one-element list and the eager translation in the constructor all stay, so only the type names and factory calls move. Unlike UidFallbackConf and LocalRexConf, this enum has no fromCommand method in the parts I'm touching, so ApCmdEnumHelper is not needed here; whether decoding happens elsewhere still needs a look.

Edge cases are mostly about keeping behaviour the same. new ApCmdU8(code) has to accept the int codes 0 to 7 just as ApCmdU8.of did; I should confirm the constructor's range check and whether it takes int or long, since the siblings pass long literals. Translation stays eager, so the label still reflects the locale at class load and does not follow later locale changes; the javadoc already says that. isUnknown returning false is right because no constant here stands for an unknown value. Callers that used toBytes, getLabel, getMessages or isSatisfied on this enum probably need updating, and the remaining imports (EnumUtils, ApCmdUBaseValue, Collections, List) should be checked for unused ones.

A test should check that toApCmd for each constant produces one byte equal to its code, 0 through 7 in declaration order, that getTitleTranslationKey returns the fixed key for every constant, that getValuePairs has exactly one entry pairing that key with the translated label, and that isUnknown is false for all constants.